Text that arrives from the server carries both an English and a Russian version, but nothing turns it into the one string the player should see. Players who chose Russian should get the Russian text, and English otherwise. When the Russian text is missing, show English instead of a blank.

LocalizedStrings already holds the client-side phrases, such as getActiveMatchesTitle, and falls back to English per the object's comment. Server text comes as a LocalizedString with en and ru fields, and nothing picks between them by the player's setting. I am adding one static helper here, next to the other language logic, so callers do not each repeat the choice. I am marking it @JvmStatic so Java callers can reach it without the INSTANCE accessor. It reads GameHolder.settings().language. RUSSIAN returns ru, falling back to en when ru is empty. ENGLISH and null both return en, so an unset setting behaves like the file's stated English default.

Edge cases: an empty ru gives en. I am not special-casing an empty en. The when must stay exhaustive, so any new LanguageSetting value will force a choice here. A test should pin all three branches: Russian with text, Russian with an empty ru, and English/null. Callers that display server messages, probably the news popup, still need a look to route through this.